The request-building code casts the result of the service locator back to ConfigLoader every time it reads the client version, even though the lookup is already typed by class. These casts add noise and hide what is read. Remove them without changing which values are sent.

In UserRelations, both paging calls build a params map holding the client version under versionKey, plus limit, plus after when it is non-null. Each one reads the version through (ServiceLocator.get(ConfigLoader::class.java) as ConfigLoader). The class argument probably already gives get a typed return, so the `as` is a no-op cast. Kotlin would flag it as a useless cast. Because the surrounding logic and the keys do not change, dropping the cast leaves the request parameters the same. I am not adding a local or a shared helper. The edit stays minimal, and each call site keeps its current shape.

The same pattern shows up in StickerListRepository's client_ver and day parameters and in TenorApi's apiKey getter. The Java code in OnlinePackApi has similar leftover boxing casts on cursor.second and the PackValidity fields. Those need cleaning up alongside. I should confirm that ServiceLocator.get's signature really returns T, or the code will not compile. A test should check that the params still carry the version, the limit, and an after value only when one is given.